The tier-3 GUI line "- Chooped Logs N/500" does not show how many logs the lumberjack has chopped. The chop counter behaves the same way and never really accumulates. Players need a true running count against 500 to follow progress toward the next stage.

Right now the label reads BaumstammSuchenPause and prints it against the fixed 500. Going by its name, that variable is probably a pause setting for the log search, not a tally. Separately, every branch in AmBaumstammProcedure sets BaumstammZaehler to BaumstammSuchenPause + 1. So the counter also ends up tied to the pause value and stays there instead of growing. NaechsteStufe is said to compare against the same 500. That means both the display and the stage progression depend on a value that does not count chops.

The fix has two parts. Each chop branch should increment BaumstammZaehler by one, and the label should show BaumstammZaehler. Moving the label only, while leaving BaumstammSuchenPause + 1 in place, would just display a constant. I also need to check that all wood-type branches, including jungle/acacia where the counter is set before the block is removed, use the increment.

A test with two logs in a tier-3 area should remove both, leave the counter at 2, and have the GUI read "- Chooped Logs 2/500".